The menu test for the work log ("Arbeitsprotokoll") is fragile. After the dialog opened from the menu, tapping the Codex entry in the chat has to bring up a fresh work log dialog. The test should confirm that new dialog reliably, without depending on how Robolectric tracks alert dialogs.

Right now the test opens "Arbeitsprotokoll" from the menu and checks for the "Claude · ◷ wartet\nLogs lesen" content. Then, with that dialog still showing, it clicks "Codex\n" in the activity root. The wait condition asks for ShadowAlertDialog.getLatestAlertDialog() to be null while Host.dialog() still contains both "Arbeitsprotokoll" and "Claude · ◷ wartet". That mixes two tracking mechanisms. It also cannot tell the menu's dialog apart from the one the click should open, so it can pass against the old dialog or never settle.

My plan is to grab the menu's dialog through ShadowDialog.getLatestDialog() and dismiss it before clicking Codex. Then I wait until the latest dialog is a different instance from that one. Comparing identity proves a new dialog appeared and avoids any assumption about the alert-dialog shadow being null. After the wait I check for "Claude · ◷ wartet" with Host.seen, click it, and keep the existing assertion on the alert dialog's title. Dismissing first also makes sure the click reaches the activity and not a window still on top.